In SchemaSql, the upgrade logic calls its second database kind "cosmetic": in the boolean parameter of upgradeStatements, and in its comments. That word does not say what the database is. Readers confuse it with the world database. The code should name it the account database, with no change in behaviour.

Right now upgradeStatements(fromVersion, isCosmetic) returns an empty list when fromVersion equals SCHEMA_VERSION. Otherwise it logs the upgrade and picks one of two switch paths. With the flag set, only versions 1 to 5 add statements and 6 to 8 give an empty list. Without it, the cases fall through so every later step runs in order, ending with creating AI_GROUPS. The javadoc calls the world path "non-cosmetic" and the inline comment says "cosmetic databases". Defining a path by what it is not, and naming the other one vaguely, is the confusion. I will rename the parameter to isAccountDatabase and rewrite both comments to say "world-database cases" and "account databases".

This is a pure rename: the switch bodies, the version bounds and the default branch stay as they are. Java callers pass the boolean by position, so they probably still compile. I should still check call sites and any local names or docs there that say "cosmetic", for consistency. Existing tests of upgradeStatements output for both flag values should pass unchanged, and no new behaviour needs to be pinned down.